AppUtils has several small readability problems that make it easy to misread. In the storage-permission helper, the flag that tracks whether WRITE_EXTERNAL_STORAGE is granted is named as if it were about internet access, and the network-state check is also named after internet access. The auto-rotate helper has an unclear parameter name, and a misspelled local name appears in the playlist position logic. The play-video path also fetches shared preferences and then ignores the result. I want these cleaned up with no change in behaviour, so the code says what it actually does.

In requestStoragePermissions, the helper checks ACCESS_NETWORK_STATE and asks for it with request code 11 if it is missing. It then checks WRITE_EXTERNAL_STORAGE and asks for it with request code 12 if it is not granted. The local names do not match this. The boolean set from the storage check is called accessInternetGranted, and the network-state result is called hasAccessInternetPermission. Anyone reading the second block would think it is about internet access, when it is really about storage. I will rename them to storageGranted and hasNetworkStatePermission. The permission strings, request codes and control flow stay exactly as they are.

isAutoRotateOn takes a parameter named _c, which is an unclear name. I will rename it to context, matching the other helpers in this class. It still reads accelerometer_rotation with a default of 0 and compares the value to 1, so a missing setting still counts as off. In the position-window logic, lastPostion is a misspelling and becomes lastPosition. I will only rename it. The two comparisons against toPosition, the range of 50 and both loops stay the same.

The call context.getSharedPreferences("MySharedPreferences", 0) in the play-click path throws away its return value, so nothing uses it. Removing it makes sense because it looks like it should matter but does not. Its only likely side effect is that the preferences get loaded or created. I expect nothing depends on that happening at this exact point, but I should search the project for other uses of "MySharedPreferences" to confirm that each one fetches the preferences itself. Since all the renames are local variables or a parameter, no callers need to change.

Because nothing is meant to change in behaviour, a test should lock that in. When neither permission is granted, requestStoragePermissions should still request ACCESS_NETWORK_STATE with code 11 and WRITE_EXTERNAL_STORAGE with code 12. isAutoRotateOn should return true only when the setting is 1, and false when the setting is absent. The broadcast for action.tubepro.tubis.INTENT_ITEM_VIDEO_CLICKED_PLAY should still carry videoLists and videoPosition with the same values as before.